The music search screen calls the support library's fragment manager, fragment transactions, MenuItemCompat and the colour helper through short, unclear method names such as a(), b(), c() and d(). Nobody can tell from reading it whether a call looks up a fragment, removes it, commits a transaction, or expands or collapses the search view. It also declares its tab setup differently from the online search screen. I want it written against the named public support-library API, with its tab configuration matching the sibling search screen. Search behaviour must stay exactly as it is today.

Today the music search activity drives the support library through calls I can only decode from context. getSupportFragmentManager().a() starts a transaction. a() with a tag looks up the results fragment. ft.b() removes it, ft.a(container, fragment, tag) adds one, and .d() commits. MenuItemCompat.b() and .c() expand and collapse the search item, and android.support.v4.a.c.c() fetches a colour. The comments around these calls explain the intent, but the calls do not. Other screens, like the online search and setup activities, are moving to the readable names, and this file needs the same treatment. Otherwise it stays unreadable and probably will not build against the named library API.

I map each call to its named counterpart. The transaction start becomes beginTransaction(). The lookup becomes findFragmentByTag(). The transaction calls become remove() and add(). The colour call becomes ContextCompat.getColor(), and the menu calls become expandActionView() and collapseActionView(). For the commit I use commitAllowingStateLoss() rather than plain commit(), which matches how the other activities are being converted. A submit can come in while the activity is near a saved-state boundary, and crashing there is worse than losing a transient results fragment.

I keep the structure of showResultsFragment as it is: remove the old results fragment and add the new one in a single transaction. The online search screen uses replace() and pushes onto the back stack, and it is tempting to copy that. But this screen has no back-stack handling of its own here. Replace would also tear down the untagged placeholder that onCreate adds, and the existing comment depends on that placeholder never matching the results lookup. Changing that would change behaviour, and that is not what I am after.

The annotation moves from MediaTabsActivity.MediaTabsConfig(visibleTabs = false) to MediaTabsActivity.TabsConfig(financial = false), the same form the online search screen is switching to. The class comment says tabs start hidden and appear only after a query produces results. I still need to check in MediaTabsActivity how the financial attribute is read, so that initial-hidden behaviour really survives. I also need to check whether MediaTabsConfig is still referenced anywhere once both search screens stop using it.

The edge cases are the ones the comments already call out. The lookup and the add must both use SearchResultFragment.SEARCH_FRAGMENT_TAG, or repeated searches stack results fragments. onCreateOptionsMenu expands the search item only while that lookup returns null. It goes through onOptionsItemSelected, so it takes the same path as a tap. The suggestion handler still returns true for a null cursor, and both the submit and suggestion paths still collapse the action view after starting the search. None of these conditions change; only the names of the calls do. Other files in this sweep also rename non-library helpers, but this file has none of those, so the rest of its logic stays as it is.

A test should pin down the behaviour that matters. Submitting two queries in a row leaves exactly one fragment tagged SEARCH_FRAGMENT_TAG in the container. The placeholder is present on first open and is not found by the results lookup. The search item expands automatically on first open but not after results exist, and it collapses after a submit or a suggestion click. The hint text colour resolves to R.color.input_text. A check that tabs stay hidden until results arrive would confirm the annotation change kept the old visibility.